In the constraint template screen, the map and the content panel end up on the wrong sides. When the left placement is chosen, the map shows on the right, and the reverse is true as well. The map side should match the chosen setting so the layout does what users select.

Today the method empties `parent` with `removeAllViews()` and then re-adds `binding!!.layout` and `binding!!.mapView`. In a horizontal `LinearLayoutCompat`, the first child added sits on the left. When `isLeft` is true, the code adds `layout` first and `mapView` second, so the map lands on the right. The comment even describes it that way, so the mapping itself is inverted, not just the placement. The fix is to swap the add order in both branches, so that `isLeft` puts `mapView` first, and to correct the comment to match.

I keep the remove-then-add approach because a view that already has a parent can't be added again. I also keep setting the orientation in both branches. I could flip the meaning at the call sites or reorder children by index instead, but fixing the order here keeps `isLeft` honest. I still need to check that callers pass `isLeft` with the intended meaning. A test should check that `parent.getChildAt(0)` is `mapView` when `isLeft` is true and `layout` when it is false.